The ride-code dialog fragment posts its events (the selected `RideCode` identity and the `UpdateQrCodeTitle` text) through `com.lorderen.trackbase.vr.c`, called as `c.f().q(...)`. It is unclear what that class is, and a reader cannot tell that these posts reach the greenrobot EventBus that the app's `@Subscribe` handlers listen on. Other screens do the same, and a few even call `.q` on `EventBus.getDefault()`. Every event post should go through the standard greenrobot EventBus posting API, so the code is readable, compiles against the real library, and delivers events as before.

Right now this fragment raises events in two places. When the ride-code response comes back, it builds an `EventMessage.RideCode`. The identity is `defaultSpecialCrowd` when that is non-empty, otherwise "1", and the same fallback of "1" is used in the `else` branch of the status `when`. Each time, it hands the event to `c.f().q(rideCode)` and then calls `updateSpecialDiscountBtn`. That method maps STUDENT, OLD, SOLDIER and DISABLED to label text and posts a matching `UpdateQrCodeTitle`. Any other value sets the label to "特惠认证" and posts the title "乘车码".

The trouble is the posting call itself. `c`, `f()` and `q()` are unclear names. The file already imports `org.greenrobot.eventbus.Subscribe`, so the receiving side plainly uses greenrobot, but nothing at the call site says that `c.f()` is the default bus or that `q` means post. Other files show the same pattern. Some even call `EventBus.getDefault().q(...)`, which is probably not a method on greenrobot's `EventBus` at all. So the posting side needs to speak the library's real API: `EventBus.getDefault().post(event)`.

I could wrap the call in a small project helper, or keep `c` and give it a clearer alias. Both would keep an extra layer that nobody reading the code needs. The subscribers already depend on greenrobot directly, so calling `getDefault().post` directly matches that and leaves nothing to look up. In this file that means swapping the import of `com.lorderen.trackbase.vr.c` for `org.greenrobot.eventbus.EventBus`, and replacing each of the ten `c.f().q(...)` calls one for one.

Behaviour has to stay the same. The event objects, their fields and the order of calls must not change: the `RideCode` post still comes before `updateSpecialDiscountBtn`, and the "1" fallback stays in both places. The title strings stay exactly as they are, including the `else` branch where the label and the posted title differ. If `c.f()` really is the default instance, greenrobot's default delivery probably stays synchronous on the posting thread, so subscribers that update UI should see what they saw before. That assumption is worth checking in whatever `c` resolves to. If `c` kept its own bus instance, this change would start reaching the subscribers registered on the default bus.

The same rewrite is needed everywhere else `c.f().q` or `EventBus.getDefault().q` appears. That covers the login and logout posts in the identity-auth and account view models, the response parsers, the popup activity, the user info helper, and the search, home, NFC and pay-channel screens. Each of those files needs the greenrobot import where it used `c`. Once no caller is left, `com.lorderen.trackbase.vr.c` can probably go, but I should search the project for any remaining reference before removing it.

A test should register a subscriber on `EventBus.getDefault()` and drive the ride-code response. When `defaultSpecialCrowd` is set, it should receive exactly one `RideCode` with that `identityName`, and otherwise one with "1". For each identity it should also receive the matching `UpdateQrCodeTitle`: "学生码", "老年优惠码", "优待码", "爱心码", or "乘车码" for anything else. A build check should confirm that no `.q(` call is left on an `EventBus` instance.